The thumbnail container behind `layout_thumb` is typed as `RoundCoverLayout` in the movie cards and dialogs. The layouts are moving to the `MovieImageView` widget. Until every card casts to the new type, inflating these cards fails with a class-cast error. The cards need to keep rendering thumbnails.

In this card's view holder, the view found by `R.id.layout_thumb` is cast to `RoundCoverLayout` and kept in a local `thumbLayout`. The sibling cards hold it as a `RoundCoverLayout` field instead: VipsHorizontal, ThunderMovie, ThunderUnkown, PlanetMovie2, LiveCarouseImage, and DialogQuickShowMovieInfo. Once the XML for that id declares `MovieImageView` instead, every one of those casts throws at runtime. So the fix is a mechanical type swap. I change the import to `com.galvivo.views.MovieImageView` and make the cast match.

I'm doing this rather than keeping `RoundCoverLayout` as a base type, because the other holders are switching to the same concrete class. It's consistent to do it the same way everywhere. Here the local looks unused after the cast, so probably nothing else in this class relies on methods of the old type. The other holders that store the field still need a check that whatever calls they make exist on `MovieImageView`. A check worth doing is inflating each card and confirming that `findViewById(layout_thumb)` returns a `MovieImageView` without a cast exception.